Several test classes each carry their own copy of the same few lines that click a row's check box in a pick list. SelectScreensTest has a private tap helper, Activity_AndengTest has check, and TestDb inlines it too. The copies can drift apart, so the tests should share one way of tapping a list row's check box.

Today SelectScreensTest has a private tap(activity, listId, checkBoxId, row). It finds the ListView, asks the adapter for the row's view, finds the CheckBox in it and calls performClick. TestDb does the same thing inline, right after waiting until the adapter has more than row items. Activity_AndengTest's check does it again, hard-wired to R.id.AndengListView and R.id.processCheckBox. These are three copies of one gesture. If the way rows are tapped ever changes, each copy has to be fixed separately.

TestDb is already the shared test helper class, so I'll move the helper there as a package-level static tap that takes a plain Activity. Taking Activity rather than AppCompatActivity lets both test classes and TestDb's own use call it. I'll point TestDb's inline code at it, replace SelectScreensTest's private copy with calls to TestDb.tap, and make Activity_AndengTest's check delegate to it. That also lets me drop that file's now-unused CheckBox and ListView imports. The existing assertions in the tests should behave exactly as before, since the click logic is unchanged.